When a rewarded video finishes, the ad ends on a bare, finished player. It should end on an end screen that shows the ad's icon, headline and call to action. A click there should open the ad's link and reach the app as a click. A re-created activity should show that screen again. This gives the viewer a clear next step after the reward.

Today VideoController adds its AdVideoView straight to the activity, full size, and then adds the toolbar. So the adapter test can take the first child of the content view's first child and cast it to AdVideoView. For the end card I am making VideoController abstract and handing the layout to a separate layout class. That class lays out the video view and the toolbar and, when playback ends, puts the end screen in the video's place. After that, the page's first child is probably the AdActivityHost, not the video view, so the positional cast in this test would break.

I could walk one level deeper in the view tree, but the end card swaps views, so any fixed index stays fragile. Instead I ask the host for its media view through AdActivityHost.getMediaView, which does not depend on layout order. RewardedVideoAdTest likewise finds the b6 toolbar by type instead of by position. This test should still pin down that, 1000 ms after setup, the player is PLAYING and the adapter's load callback has recorded shown.